Several launch paths around Samsung Health and Samsung Health Monitor misbehave. Opening the app-details settings screen for either app can fail when it is called from a non-activity context. When Samsung Health Monitor is not installed, the user is sent to the wrong store page. A debug log after sending the deep link can throw when the device id is missing or short, which produces a spurious exception log.

In `startSamsungHealth`, the else branch calls `sendDeepLink` and then logs `intent.getStringExtra("device_id").substring(0, 6)`. If the extra is absent this is a null dereference, and if the id is shorter than six characters `substring` throws. The surrounding catch handles it, but the log then shows an "Exception" entry for what is only a logging line. I drop the substring and concatenate the extra directly. String concatenation tolerates null, so this line can no longer throw, and the deep link was already sent before it either way. The value is logged whole, so a null id shows up as "null".

The two helpers that open `ACTION_APPLICATION_DETAILS_SETTINGS` for `com.sec.android.app.shealth` and `com.samsung.android.shealthmonitor` call `startActivity` on whatever `Context` they are given. If that is an application or service context, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I add it to both. In the monitor launch path, when `getSHealthMonitorVersionCode` returns `SHEALTH_VERSION_EMPTY`, the code calls `startAppStore`, which probably targets Samsung Health rather than the monitor app. I switch it to the monitor-specific store launcher and still need to confirm that `startAppStoreForSHM` exists and points at the right package. Tests should check that both settings intents carry the new-task flag, that a missing monitor install opens the monitor's store page, and that a null or short `device_id` goes through the deep-link branch without reaching the catch.